The private composable that shows the spinner while the next page of the feed loads is named `WelbeRenLoadingSpinner`. The capital R in the middle does not match the spelling of the product name used elsewhere. It should be renamed to the consistent spelling so searches and readers are not misled. The feed's behaviour must stay exactly the same.

Today `FeedScreen` shows `WelbeRenLoadingSpinner` in a centred, padded `Row` item at the end of the `LazyColumn` whenever `isLoadingMore` is true. The function itself just draws a 28 dp `CircularProgressIndicator` in `blue800` with a 2.5 dp stroke. The only problem is the name: the stray capital R reads as a typo of the product name and breaks consistent casing. A grep for the brand name in its normal spelling would miss it.

The function is private, so renaming it to `WelberenLoadingSpinner` is enough. I don't add an alias or a wrapper. That means changing the declaration and its single call site in the `isLoadingMore` branch. I leave the indicator's size, colour and stroke, and the surrounding `Row` layout, unchanged. This change alters no behaviour, so no new test is needed. A successful build confirms no reference to the old name remains. It is probably worth grepping the project for other "WelbeRen" spellings as a follow-up.